The industry search screen misbehaves when the list changes while a request is in flight. Pull to refresh keeps the old page number, so it reloads whatever page was last reached instead of the first. Scrolling at the end of the list can fire several next-page requests in a row. A response can wipe the list or append to it depending on a later action, not on the request that produced it. Marking a clue "not interested" can remove the wrong row or crash if the list changed meanwhile. A failed city search leaves the spinner spinning forever. The list should stay consistent and the spinner should always stop.

Today `pageIndex` is only reset to 1 when the 1205 city result arrives. The pull-to-refresh listener sets `REFRESH_TYPE = 0` and calls `sousuoByHangye()`, but it sends whatever page the user last scrolled to. A refresh then replaces the list with, say, page 4. I reset `pageIndex` to 1 in that listener next to `REFRESH_TYPE`, and I update the field comment to match.

The scroll listener runs on every `onScrolled` callback while `isLastItemVisible()` is true. Each of those calls sets the spinner, switches to append mode and bumps `pageIndex`. So a single fling can jump several pages and send duplicate requests. The spinner is already the signal that a request is running, so I gate the load on `!refreshLayout.isRefreshing()`. A separate loading flag is the other option the code suggests. I keep to the refresh layout because every path that starts a request already sets it and every path that finishes clears it. That holds once I make sure the error paths clear it too. `sousuoByHangyeAndCity()` has an empty `onError`, so the spinner sticks and, with the new guard, paging would block for good. I add `setRefreshing(false)` there. I also need to look at `sousuoByHangye()`'s error handling to confirm it stops the spinner as well.

The success callbacks read the shared `REFRESH_TYPE` field when the response lands. If a refresh is followed by a scroll before the response comes back, the refresh result gets appended instead of replacing the list. The reverse case, an append result clearing the list, can happen too. I capture the value in a final local `refreshType` when each request is built and test that in the callback. I do this in both search methods. `pageIndex` goes into the request map up front, so it does not need the same treatment.

`loseInterest` removes `mData.get(position)` using the position captured at click time, guarded only by `mData.size() > 0`. After a refresh or an append the index can point at a different clue or past the end, which throws. Re-checking bounds would avoid the crash but could still delete the wrong row. So I make `id` final and search `mData` for the item whose `getClueId()` equals it. I remove that index and notify the adapter only if one is found. A null id finds nothing, which is fine. The `position` parameter becomes unused for removal, but I leave the signature alone to avoid touching callers. The method comment changes to say the row is found by clue id.

Edge cases: a clue removed by a refresh before the response arrives, where nothing should happen. Duplicate clue ids, where the first match is removed. A failed request followed by further scrolling, where paging should resume because the spinner is cleared.

Tests should cover these cases. Refreshing after paging requests page 1. Repeated scroll callbacks at the end issue one request until it completes. A replace-mode response still clears the list even if an append started in between. Losing interest after the list has shifted removes the right clue and never throws. An error in the city search stops the spinner.